The app detail screen needs to list what each installed app declares: its permissions, activities, services, broadcast receivers and content providers. Today AppInfo exposes the name, icon, version, install and update dates and size, but it has no way to report any of these declared components, so the screen has nothing to show in those sections. Each section should get the names as a list, and an app that declares none of a kind should give an empty list so the screen can hide that section. Lookups shouldn't repeat the package query needlessly.

AppInfo wraps an ApplicationInfo and lazily caches each detail it is asked for: the install and update dates are computed once through a PackageManager lookup and kept in a field, with a fallback string of "unknown" when the lookup fails. Nothing in it reads the package's components, yet the detail screen's loader calls loadPermissions() and checks isEmpty() to decide whether to hide a section, so each of the five kinds needs its own accessor returning a List<String>.

The components all come from PackageInfo, but only when requested with GET_PERMISSIONS, GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS and GET_PROVIDERS. Rather than making five separate getPackageInfo calls, one per accessor, I'll issue a single query with all five flags ORed together and keep the resulting PackageInfo in a field that every accessor reads. Each accessor then maps its array to the item names and caches the list in its own field. ActivityInfo, ServiceInfo, ProviderInfo and PermissionInfo all extend PackageItemInfo, so one static helper over PackageItemInfo[] turns any of them into names.

Edge cases: the arrays on PackageInfo are null when a package declares nothing of that kind, so the helper must yield an empty list rather than null, which is exactly what the screen's isEmpty() test relies on. If getPackageInfo throws (package uninstalled meanwhile, or a large package), I return null without caching, so a later call can retry; the accessor still caches an empty list for that kind, though. Note that info.permissions holds the permissions the app defines, not requested ones. The accessors are synchronized since the screen may call them off the main thread, and the shared PackageInfo field is only touched from inside them.

A test should check that an app with no providers returns an empty, non-null list; that the names match the declared component class names; that the five lists are built from a single getPackageInfo call; and that repeated calls return the same cached list.